The auto-login activity reports its outcome (success, failure, cancellation, network failure) as bare integers such as 2002–2005 scattered through the code. Readers cannot tell what each number means without cross-referencing, and the values can silently drift from the result codes that callers of the library check against. I want the activity to express these outcomes with the library's shared, named result codes, so the meaning is obvious and stays consistent with what integrators receive. The reported numeric values and the activity's behaviour must not change.

Today `resultCode` starts at 2004, which acts as the "cancelled / nothing decided yet" value. Several paths move it elsewhere. The page-load timeout runnable sets it to 2005 when the web view never got tagged. The WiFi-lost callback and the `NO_WIFI` and `WIFI_LOCAL` state branches upgrade 2004 to 2005 with a failure reason. `autoLoginFailure` from the JavaScript bridge sets 2003. The `WIFI_INTERNET` branch sets 2002 on a non-manual login. When the activity builds its result intent, it checks for 2004 to decide whether to report a provider error, and the options dialog resets to 2004 unless the code is already 2003.

The problem is readability and coupling, not behaviour. Every one of these numbers is a contract with whoever launches this activity, and the library already exposes named constants for these outcomes on `WiFire`. The names `CAPTIVE_LOGIN_SUCCESS`, `CAPTIVE_LOGIN_FAILED`, `CAPTIVE_LOGIN_CANCELLED` and `CAPTIVE_LOGIN_NETWORK_FAILURE` read directly as what the branches mean. Before I swap them in, I still need to confirm they exist there with exactly 2002, 2003, 2004 and 2005 respectively. If any value differs, the substitution changes what integrators see, and that is not acceptable here.

I could declare private constants inside this activity instead, or model the outcome as an enum and convert at the end. Private constants would duplicate the public definitions and could drift from them, which defeats the point. An enum is more restructuring than this needs, because the value ultimately travels as an int through the activity result and is compared as an int by callers. So I keep `resultCode` an int and reference the public constants directly. The caller side then shares one source of truth with this class.

The mapping has to be exact at every site. That includes the guard conditions as well as the assignments. The checks "only upgrade cancelled to network failure" in the WiFi-lost callback and the two state branches must still test against the cancelled value. The dialog's "don't overwrite an explicit failure" check must still test against the failed value. The result-intent check that triggers `reportProviderError` must still key on cancelled. A wrong constant in any of these would quietly change which failure reason or provider-error path is taken, even though everything compiles. Nothing else in the logic moves. The failure strings, state transitions, logging and analytics stay as they are.

No other file should need edits, since the constants are consumed rather than introduced. I should still grep this class for any remaining literal in the 2002–2005 range, for example in `setResult` calls or elsewhere, so that no magic number is left behind.

For tests, the key thing to pin down is that the numeric contract is unchanged. A simple unit assertion that the four constants equal 2002–2005 guards against future drift. Beyond that, instrumented or Robolectric-style checks of the activity should cover the main outcomes. Backing out untouched should return the cancelled code. A load timeout or WiFi loss should return network failure with the expected reason. A JavaScript-reported failure should return failed and should not be downgraded to cancelled by the options dialog. A successful non-manual login should return success.